Callbacks that handle graph API results name the result types as nested members, such as PartiesLinkedAccountsPostMethod.Result. Those references probably do not resolve, so the login, report, party, and friendship code does not build. They need to point at the result types that actually exist, with no change in behaviour.

In the Instagram password fragment, the anonymous FutureCallback is typed on PartiesLinkedAccountsPostMethod.Result, and its onSuccess takes that type too. The null check in onSuccess sends a null result down the same failure path and error dialog. The result types in the graphapi package seem to be standalone classes whose names contain a dollar sign, for example PartiesLinkedAccountsPostMethod$Result. The dotted nested form therefore probably refers to a member the method class does not declare. I will import PartiesLinkedAccountsPostMethod$Result directly and use it in the generic argument and the parameter type. Adding a nested Result to each method class would be a larger and riskier change.

Other callbacks use the same pattern and need the same fix: PartiesAuthHelper$1, PartiesInstagramPasswordFragment$2, PartiesReportFragment$3$1, the PartiesPartyModifyHelper callbacks, and the PartiesFriendshipManager callbacks. Each one's null checks and field reads, like instagramUser and partiesUsers, stay as they are. I also need to check whether anything else in this fragment still refers to PartiesLinkedAccountsPostMethod by its bare name once that import is dropped. The main test is that everything compiles. Beyond that, a null result should still reach the error dialog.